When a caller opens the two-step password screen with a callback, whatever the user types is handed back and the screen closes without asking the server whether the password is right. A wrong password should be rejected on this screen with the usual error message.

Right now, after building the TL_account_checkPassword request and hashing the input into current_password_hash, the code checks whether passwordCallback is non-null. If it is, it stores the hash in passwordHash, calls onPasswordHash, calls finishFragment and returns. So in that mode sendRequest is never reached and the password is never checked. I am dropping that early return so every path sends the request and goes through postCheckPasswordResult. Because of that, I need to confirm that postCheckPasswordResult calls passwordCallback.onPasswordHash and finishes the fragment on success. Otherwise callers that rely on the callback stop getting it.

Once errors from this request really reach the user, the error branch matters more. PASSWORD_HASH_INVALID sits in its own if, separate from the INVALID_PASSWORD / FLOOD_WAIT chain. Making INVALID_PASSWORD an else-if of it turns the checks into one chain, so each error takes a single branch. Tests should cover three cases: a wrong password with a callback set stays on the screen and shows InvalidPasswordText; a correct one still hands the hash to the callback; a FLOOD_WAIT error still shows the wait time.